The attendance report screen misbehaves in two ways. When the earlier request fails, its error handler does nothing, so the progress dialog stays up and the user gets no message. When the report data comes back empty, the list keeps showing the previous results. Failures should close the dialog and say what went wrong, and each response should show exactly its own rows.

In AttendanceReportActivity, the first request's Response.ErrorListener has an empty onErrorResponse. A network or server failure therefore leaves progressDialog showing with nothing to explain it. I'll dismiss the dialog there and show error.getMessage() in a long Toast. getMessage() can probably be null for some Volley errors, so the text may be blank. That is worth a look, but it is still better than a dialog that never closes.

The report loader sets Reports = new ArrayList<>() before it sends the POST. It then builds the LinearLayoutManager and a new AdapterReport inside the per-item loop. This causes two problems. First, if the response has no items, the adapter is never replaced, so stale rows stay on screen. Second, if a second request starts while the first is still in flight, the list is swapped under the earlier response. That response then adds its rows into the newer list, and the two results mix. The adapter is also rebuilt once per row, which is wasteful.

I'll create the list inside onResponse and set up the adapter once after the loop. An empty data array then gives an empty list on screen. The month fragment does the same for Starlists, so the approach matches.

A test should check three things: an empty response clears earlier rows, two overlapping requests never mix their rows, and a failed request dismisses the dialog.